The channel classes get their loggers through a hand-rolled lookup. Each class keeps a cached static Class field, a helper that calls Class.forName on a hard-coded fully-qualified name, and a generic rethrow. SkypeChannel does this through skypeChannelClass and loadClass, and its logger is called logger3. The code is noisy and hard to read, and it silently breaks if a class is renamed or moved. I want SkypeChannel to get its logger in the plain, direct way, with the dead plumbing gone, and the sibling channel classes treated the same way.

Today SkypeChannel initializes logger3 with a ternary. If the static field skypeChannelClass is null, it fills it by calling loadClass with the string "com.rennelor.comm.platform.channel.SkypeChannel". loadClass wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and passes any Throwable through a generic rethrow helper so it escapes unchecked. All of that produces a Class object that a class literal already gives at compile time. The literal cannot go stale on a rename, because the compiler checks it. So I replace the whole construct with LogFactory.getLog(SkypeChannel.class) and delete skypeChannelClass, loadClass and rethrow.

I also rename logger3 to log. The name logger3 suggests a numbering across classes that means nothing. I update the two call sites that use it, in sendFile and initializeChannel. The field is package-private static, so other code in the package could reference SkypeChannel.logger3 or loadClass. I still need to search the package before the rename, because such a reference would break compilation. BaseChannel, P2PChannel and AbstractChannelDaemon get the same class-literal treatment and keep their existing logger names. The logger category is still the class's fully-qualified name, so log output and logging configuration should not change. A check that SkypeChannel.log resolves to a logger for that name, and that the class still loads and logs from initializeChannel, is enough.